Adding a cemetery has several problems. The check for whether a location fix is recent accepts any fix from the past, however old, so stale positions can be sent as if they were current. When the user adds a cemetery by street address, the "I'm in the cemetery" choice is ignored and always sent as true. Leaving the screen while a location lookup is running leaves the pending lookup able to fire afterwards. Recent-fix checks should really reject old fixes, the user's in-cemetery choice should be honoured, and leaving the screen should stop the lookup.

The two freshness helpers, isWithinLast10Mins and isWithinLast1Mins, take the fix time from location.getTime(), convert now to GMT through ActivityMethods.convertToGMT, and compute timeGPS minus timeNOW. For any fix in the past that difference is negative, so it is always below 300000 or 60000 and the check passes. The Javadoc even says so. The subtraction is backwards. Computing timeNOW minus timeGPS gives the age of the fix, and the existing thresholds then mean what they are meant to mean. A null location still returns false. One edge case stays: a fix stamped in the future, from clock skew, gives a negative age and still passes. I am not adding a lower bound here. I am rewriting both comments to describe the real rule.

addCemeteryWithAddress receives in_cemetery but hard-codes true when it calls ActivityMethods.addACemetery. The parameter is never used, so the caller's value is lost. Passing in_cemetery through is the whole fix. Latitude, longitude and accuracy stay at 0 on this path.

The cleanup method that dismisses the spinner and removes locationManager updates does nothing about the running lookup. findLocationAndAddCemetery schedules a TimerTask, and the request flag probably gates what happens when a location arrives. So after teardown the timer can still fire, and a late fix could still be acted on. In cleanup I am setting request to false and cancelling timer when it is non-null, before removing updates. I am also making the GpsConnection assignment go to a member instead of a final local, so other methods can reach it. I still need to check that a connection field is declared with a matching type, and whether anything captured the old local inside the TimerTask. I also need to check whether cleanup should stop the connection too, since it currently does not. Timer.cancel is fine to call more than once, so a repeated cleanup is harmless.

Tests should pin down the freshness behaviour. A fix from now passes both checks. A fix two minutes old passes the 5-minute check and fails the 1-minute one. A fix ten minutes old fails both. Null fails both. For the address path, passing false must reach addACemetery as false. After cleanup runs mid-lookup, the timer task must not run and no cemetery may be submitted.